The start screen registers its sync broadcast receiver once, in its constructor, and never unregisters it. The receiver and its listener therefore outlive the view and keep reacting to sync broadcasts. The receiver should be active only while the view is attached to a window.

Right now the StartView constructor wires syncListener into syncReceiver, builds an IntentFilter for "sync_stat", "sync_progress" and "sync_status", and registers the receiver with LocalBroadcastManager straight away. Nothing ever unregisters it. The local broadcast manager keeps a reference to the receiver, the receiver holds the listener, and the listener probably reaches back into this view. So a discarded start screen can still be kept alive and updated by sync broadcasts.

I want registration to follow the view's lifetime. An OnAttachStateChangeListener on the root view registers on attach and unregisters on detach, and the class needs no teardown hook that callers would have to remember. Attach is the earliest point where this matters, so broadcasts sent before the view is shown are no longer received, which seems acceptable. The filter has to be final so the anonymous class can capture it. Repeated attach and detach cycles should pair up. A test should check that a detached view gets no sync updates and that a reattached one gets them again.